The new-password screen of the forgotten-password flow no longer fits the reworked result and progress APIs that the rest of the account screens are moving to. The result wrapper, the progress controller, the view model accessor and the generated navigation action have all changed shape, so this fragment needs to follow. Behaviour must not change: inline errors still appear under the password field, other failures still go to the progress controller with a working retry, and success still opens the login screen with the same parent argument.

Today `EnterNewPasswordFragment` reads the optional description through `getPasswordDescription()` and builds its `NetworkProgressController` with a `progressText` argument. It treats `loginResult` values as the old wrapper, using `isSuccess` as a property and `error().message()` for the inline text. Success navigates through `actionEnterNewPasswordFragmentToMyAccountLoginFragment`, and loading starts via `startLoadingFull`. The shared layer is being reworked: `Resource` becomes `DataResult`, and `AccountViewModel` already exposes `loginResult` as `DataResult<Any>`. This fragment's `viewModel` is probably that one, which is worth checking. Sibling screens such as `NumberRegistrationFragment` already call `isSuccess()` and `isInline()` as functions and read `uiState.messages.firstOrNull()?.bodyText`, so I follow the same pattern.

I only rename and re-point, without restructuring. The branch order stays the same: inline failure first, then other failures to `handleResult`, then success. The description uses the `passwordDescription` property, the controller takes `loadingText`, loading uses `startLoadingWith`, and navigation uses `actionToMyAccountLogin(args.parent)`. The retry `onConfirm` still calls `onSubmitClick()`, so it submits what is in the field when the user confirms.

One edge case: if an inline failure carries no messages, `firstOrNull()` yields null, and assigning that to `passwordLayout.error` clears the error instead of showing text. I need to check whether inline results can ever arrive with no messages. A null description still leaves the layout's default text in place. Tests should cover three things. An inline failure puts the first message's body text on the password layout. A non-inline failure goes to the progress controller. Success navigates to login carrying the parent argument.